The live red packet claim presenter is out of step with the rest of the SDK. It still extends the old base presenter, reads role and server details from a role-info field on the SDK manager, and sends its request through an older call on the request manager, while sibling presenters such as the timed packet one have already moved on. It should use the same presenter base, role data and request call as its siblings. That way it builds with them, and a claim still carries the player's role and server details when a game role has been reported.

Right now PacketLiveGainPresenter extends BasePresenter from the garnelin UI package. When it builds the claim for "sdk.activity.gainReward" it puts grantId, the packet id as a string, into requestManager.params. Then, only if FawSdkManager.getInstance().roleInfo is non-null, it adds roleId, roleName, roleLevel, roleCreateTime, serverId and serverName from that object. Finally it calls requestManager.request with ApiResponseCallback2 wrapping the callback.

The need is consistency. TimedPacketPresenter now extends PBasePresneter from the zennerel common UI package, and its imports show it working with a FawUserExtraData type from the SDK models. So this presenter has to follow on the base class. The role source should probably move to the manager's extraData field, which I take to be the current home of the reported role. It exposes the same six getters, so the keys sent to the server can stay exactly as they are. The request call becomes sendRequest. I still need to confirm that sendRequest takes the same method name, params map and callback arguments as request did. I will keep the existing constructor, which passes context and view to super, since PBasePresneter is used the same way in the timed presenter. The odd spelling of PBasePresneter is the class's real name, so I use it as is.

For edge cases, the null guard stays on the new field. With no role reported, only grantId goes out and the server decides what to do. I don't add the stricter non-empty server name and role id check that the timed presenter uses. That would change what the live packet claim sends, and it is a separate decision. If roleInfo is still assigned anywhere else, it probably goes stale, so the places that set role data need a look to make sure extraData is really populated at role reporting.

A test should pin down a few things. With extraData set, the params hold grantId plus the six role and server keys, filled from extraData's getters. With extraData null, only grantId is present. The method name stays "sdk.activity.gainReward", and the reply still reaches the view through ApiResponseCallback2.